CartoonVideoActivity has several @BindView fields with no view id: the share buttons, the restart-count label and the restart mask layout. Without ids, ButterKnife cannot bind these fields to the layout. Each field needs its correct resource id so the activity wires up and compiles.

Right now, in CartoonVideoActivity, ivQQFriend, ivWeibo, ivWxCircle, ivWxFriend, tvRestartNum and vReStartLayout carry a bare @BindView. ButterKnife needs an id argument to find each view, so these fields cannot bind. The same gap appears across many activities, dialogs and holders. Some other places use a ViewIds.* constant instead, and those are moving to R.id. So I am not adding another indirection here. I point each annotation straight at com.alvevel.reading.R and import that R at the top of the file, since this file does not yet reference it.

The ids have to match the layout exactly. Two fields don't share their id's name: tvRestartNum binds to R.id.tvReStartCount and vReStartLayout binds to R.id.rlReStartMask. I still need to check those against the inflated layout. The four share TextViews use ids equal to their field names. A test, or just launching the activity, should confirm that every bound field is non-null after binding. The restart mask and the count label should show and update when a replay happens.